Several branches of `StateAccessor.invoke` copy the `state` field into throwaway local variables before using it. One of them is typed as `State`, so the file carries an extra import just for that alias. I'd like these branches to read the field directly so the dispatch is easier to follow. Every branch should keep exactly the same behaviour, including its null handling and return values.

In `invoke`, case 3 aliases `this.state` as a `State` named `readState`, null-checks it, and returns its value cast to `List`, or null. Cases 8, 9 and 10 each alias it as a `MutableState` named `mutableState`. Case 8 writes back the negated Boolean, case 9 writes `kotlin.Unit.INSTANCE` and returns it, and case 10 writes a new `X1_2`. None of these locals adds meaning; they only duplicate the field. The `State` alias is the file's only reason to import `androidx.compose.runtime.State`. I'll use `state` directly in each branch and drop that import. `MutableState` is still needed and stays imported. I won't introduce a shared local above the switch, because most branches don't touch the field in the same way.

The one subtle point is that case 3 and case 8 now read the field twice instead of once. That is equivalent only if `state` cannot change between the reads, so I still need to confirm the field is final. The existing comments stay true after the change: case 3 is the only branch that tolerates a null state, and case 8 still throws on a null or non-Boolean value. A test should pin down the following:
- case 3 returns null for a null state and the list otherwise;
- case 8 flips the stored Boolean;
- case 9 stores and returns the same `Unit` instance;
- case 10 stores a fresh `X1_2` on each call.